The app's user-facing prompts and status labels are in English, while the rest of the app and the backend messages are Chinese (for example, "us用户不存在"). Chinese-speaking users therefore see a mix of English and Chinese toasts and labels. Examples include "Enter your phone number" at login, "Added" and "Refused" on friend requests, wallet amount errors, and medical pricing rules. All of these should read in Chinese so the interface is consistent.

Right now the login screen toasts "Enter your phone number" when the login button is tapped with no phone, and "Enter the code" when the code is missing. The friend-request list labels an accepted request "Added" and a refused one "Refused". Other screens show English text too: the wallet deposit check, the friend search, the add-friend confirmation, the QR account line, the friend-type label, and the medical setting rule. These strings probably come from the string resources or are hardcoded in the activities. Either way they are the cause of the mixed-language UI, and I need to track each one down. Backend-originated messages like "us用户不存在" are already Chinese and stay as they are.

I'm translating the text in place rather than adding a locale-specific resource set, because the app targets a Chinese audience and the tests assert exact strings. A per-locale setup would force the Robolectric tests to pin a locale, and it would leave English as the default anyway. The production strings and the test expectations have to change together. In LauncherTest that means asserting "请输入手机号" and "请输入验证码" for the login toasts, and waiting on "已添加" and "已拒绝" for the apply list status. Those waitUntil checks compare with equals, so the labels must match exactly, with no trailing spaces or punctuation. The same exact-match rule covers punctuation in the sibling tests: the full-width colon in "账号：" and the full-width comma in "未支付，没有扣款" must match the resources exactly.